On Android, the audio platform does not yet answer several calls the shared audio code relies on. EvtaVio availability and estimated CPM cannot be queried. The caching entry points that multi-mediation uses to start and control EvtaVio and Odeeo are missing too. Android needs to serve these, so audio ads work both through the audio controller and as a multi-mediation source, as they do elsewhere.

AndroidAudioPlatform implements AudioPlatform by forwarding to the AndroidOdeeoMediation and AndroidEvtaVioMediation bridges. The Odeeo calls, such as updateLogoAds, are already wired. The EvtaVio availability and CPM queries and the caching family are not. The new multi-mediation OdeeoAds source calls odeeoCachingInitialize, odeeoCachingIsInitialized, odeeoAdAvailable and odeeoShow on the platform, so Android has to answer them. On Android I don't want a separate caching instance of the SDK. I'll map each caching call onto the existing bridge call: initialize, forceCloseAd, pauseAd and resumeAd for EvtaVio, and grantConsent, revokeConsent, initialize and isInitialized for Odeeo. I'll add a short comment so readers know why they share one path.

The subtle case is evtaVioIsAdAvailable. The bridge's availability comes back asynchronously, so I call updateAvailability and then return the cached isAdAvailable. The first call can therefore still report the previous answer, and I'll document that rather than block the caller. estimatedCpm is a plain read. The bridge methods I forward to probably still need a check that they exist with these signatures in the mediation objects.

A test should pin down three things. odeeoCachingIsInitialized must reflect the bridge state. OdeeoAds.initialize must skip re-initializing once the SDK reports it is initialized. A repeated availability query must pick up the updated bridge value.